The index info entity still carries ten per-value display-format fields, dataPrecisionFormat0 through dataPrecisionFormat9, and the hand-written insert and full update in the index info mapper read and write the matching DATA_PRECISION_FORMAT0 to DATA_PRECISION_FORMAT9 columns of jes_index_info. These formats are no longer wanted on index info. They should be gone from the entity and from the SQL that persists it, so the model and its statements describe only the data we actually keep. Inserting and updating index records must keep working for all remaining columns. Other files change too.

DnaIndexInfoMapper extends DnaIndexInfoMapperDao and declares its own annotated statements against jes_index_info. The @Insert lists every column explicitly. After V9 it includes DATA_PRECISION_FORMAT0 through DATA_PRECISION_FORMAT9 and then FILL_FLAG, and the values clause binds #{dataPrecisionFormat0} through #{dataPrecisionFormat9} as VARCHAR. The full update statement also sets each DATA_PRECISION_FORMATn from its property, between V9 and FILL_FLAG. The Javadoc on the insert says it writes every column, so a null field is stored as NULL.

The need comes from the entity. DnaIndexInfo is dropping the ten dataPrecisionFormat fields and their getters and setters. MyBatis resolves each #{dataPrecisionFormatN} against the parameter object. With the properties gone, those bindings would probably fail when the statement is prepared or run. So the mapper has to stop naming them in both the insert and the update, or saving an index record breaks.

I could have kept the columns in the SQL with a literal NULL. That would keep compiling, but it would keep writing to columns the model no longer knows about and would silently blank any existing values on update. Simply omitting them is cleaner. The insert then lists only what the entity carries. The update leaves those columns alone instead of overwriting them. I'm also adjusting the Javadoc to "every column the entity carries", because "every column" would no longer be literally true if the database columns still exist.

Edge cases follow from that. If the table keeps the DATA_PRECISION_FORMAT columns for now, inserts rely on them being nullable or defaulted. That still needs a check against the schema, together with whatever migration is planned. Column order and the positional pairing between the column list and the values list must stay aligned. V9 pairs with #{v9} and FILL_FLAG with #{fillFlag} on both sides, and the rest of the list (AUTO_CALC, GROUP_ID, CALC_METHOD, LAST_EXCUTE_DATE, EXCEPTION_INFO, V_EX1…) is untouched. In the update, the V9 line keeps its trailing comma, and FILL_FLAG follows it directly.

Other places probably reference these properties too and have to change with this. That includes the inherited DnaIndexInfoMapperDao statements, any XML result maps or selective insert/update providers, select column lists, and service or front-end code that reads or sets the formats. I need to grep the project for dataPrecisionFormat and DATA_PRECISION_FORMAT and clear every hit. Otherwise a leftover binding fails at runtime and a leftover result mapping refers to a missing property.

A test should insert a DnaIndexInfo with V9 and FILL_FLAG populated and read it back, confirming that the neighbouring fields land in the right columns after the shift. It should then run the full update, check that FILL_FLAG, GROUP_ID and CALC_METHOD are updated, and make sure no statement references a dataPrecisionFormat property. Ideally a mapper-loading test also confirms that the MyBatis configuration still parses with the reduced entity.